Several lookup methods in the select-side database handler carry leftover temporary variables. Each loop that fills a list of strings from a cursor (leave reasons, query types, city names, bank names, document types, sub-document types) first copies the column value into a local string and then adds that local to the list. These locals are declared outside the loop, sometimes pre-set to null, and serve no purpose. They add clutter and make readers wonder whether the value is used elsewhere. Please tidy these methods up without changing what any of them return.

The handler has a set of near-identical methods. Each runs a raw query, walks the cursor with moveToFirst and a do/while on moveToNext, and collects one string column into a list. In the leave-reason method it is column 1, Reason; ReasonID in column 0 is selected but ignored. In the query-type, city, bank, document-type and sub-document-type methods it is column 0. In every one of them a string local is declared before the try, as strLeaveType, strQueryType, strCity, strBankName, strDocumentType or strSubDocumentType. It is assigned from c.getString inside the loop and then added to the list straight away. Nothing reads it after that.

These locals are simply noise. Their scope reaches wider than their use, and the ones set to null hint at a later null check that never comes. A reader checking these methods for bugs has to trace each one to confirm it is dead. I plan to pass c.getString(...) directly to add() and drop the declarations.

I considered going further and pulling the shared cursor-to-list loop into a helper, since six methods repeat it. That would change the shape of the class more than this cleanup needs, and the methods differ in small ways. The leave-reason method binds an argument through String.valueOf and reads column 1. The query-type method declares its cursor as null and only then assigns it. I'd rather keep each method's structure as it is, keep its comments, and only remove the redundant local. I am also deliberately leaving other things alone. That covers the query strings, the concatenation of documentTypeID into the sub-document query, and the String.valueOf(null) behaviour the comment describes. This cleanup is not about those, and touching them would make it harder to review.

Behaviour stays the same. getString is called exactly once per row in both forms, in the same order, and a null column value still lands in the list as null. An empty cursor still skips the loop because moveToFirst returns false. The cursor handling around the loop stays in place. Because each removed local was declared in its method, nothing outside the class can depend on it, and no other file should need to change.

For tests, each method should return the same list, in the order SQLite yields rows, as before. Useful cases are a table with several rows, including duplicate city names, which must still appear twice. An empty table should give an empty list. A row whose value is NULL should still contribute a null entry. For the leave-reason lookup, a test should confirm that the Reason text from column 1 is returned, not the ID. It should also confirm that an empty-string reason still matches rows whose ReasonType is NULL.